Several tests in the favourites-screen test class each repeat the same four-step setup. They open the 我的 tab, tap 收藏, wait for CollectHistoryListActivity to open, and then wait until the list shows the expected number of rows. The copies are nearly identical. Because of that, the tests are harder to read, and any change to how the screen is reached has to be made in every test. I want each test to get a fully loaded favourites screen with the expected row count in one clear step. Each test's assertions and behaviour should stay as they are.

Three tests build the same setup inline: the one that checks two article titles, aFavouriteVideoShowsItsCover, and anEntryChosenBeforeTheEditorWasClosedIsNotDeletedLater. Each one calls meTab(), performs a click on R.id.tv_collect, gets the screen through opened(main, CollectHistoryListActivity.class), finds rcv_article_list, and waits with waitFor until getChildCount() matches a number. Only that number differs: 2 in the first test and 1 in the other two. The repetition is pure navigation noise in front of what each test is actually about.

I'll pull this into a private static helper in the test class. It takes the expected row count and returns the CollectHistoryListActivity once the list has that many children. I'm returning the activity rather than the RecyclerView because two of the tests use the screen itself. The deletion test reaches into title_bar to find the "编辑" button, so it needs more than the list. The cover test only wants the rows and can call findViewById on the result. I'm also folding the wait into the helper instead of leaving it at each call site. Every caller waits for a specific count before asserting, and a screen handed back before its rows are laid out would just invite flaky tests. The helper throws Exception, like the tests do, so it fits waitFor and opened without wrapping. Inside the lambda the count parameter is effectively final, so capturing it is fine.

Each caller has to drop its own local rows wait, but the tests still look up rows themselves for their assertions. That's a cheap repeated findViewById, and it keeps each test self-explanatory. The order of work stays the same in all three tests. The server-side posts happen first (setFavoriteAdd, getArticleDetail), and the UI is opened afterwards. The helper must not be called before those posts, or the list would load stale data.

No new test is needed, because this is a refactor of test code. The existing assertions still pin down the behaviour: the two titles in order, the 160-pixel cover width, and the favourite list size after the delete click. They should pass unchanged. If a waitFor now times out inside the helper, the failure points at the helper's line instead of the test's line. That is acceptable, and the short doc comment naming the 我的 -> 收藏 path makes the cause easy to trace.